On the main calendar screen, month grid cells that get reused while scrolling or changing months can show the wrong thing. A cell that was a blank padding cell stays hidden when it is reused for a real day. A cell that showed a holiday keeps that holiday's name when it is reused for a day with none. Separately, today's panel should show the holiday's picture, but after the screen is paused and resumed it can fall back to the app logo. Each cell should show only its own day, and today's holiday picture should stay put.

The grid adapter binds each cell from its position in the month. For a real day it sets the text and, when there is a holiday, fills the holiday label and makes it visible. It never makes the label invisible for a day without one. It also never makes the cell's parent visible again, so anything a blank-cell bind hid stays hidden. Since RecyclerView reuses holders, that state leaks into whatever day the holder is given next. The today panel loads its picture with Glide, with the logo passed to the target's onLoadFailed after the into call. That probably applies the logo straight to the view. When the image comes back from Glide's memory cache, as it does on resume, the logo then overwrites it. Moving the logo into Glide's error option puts it where it belongs, showing it only when the load really fails.

The adapter fix is to make every real-day bind set both visibilities explicitly: the cell parent visible, and the holiday label visible or GONE. Alternatives such as resetting in onViewRecycled or calling notifyDataSetChanged more often would hide the problem without making the bind self-contained. The same reasoning applies to the list adapter's title row and to Search's not-found view, which need the same kind of explicit reset. In the adapter I also want the moon-day and aekadashi texts passed through toMani like the rest of the cell text.

In MainScreenTest I want recycling pinned down deterministically rather than by scrolling. The test takes the grid's adapter, cast to the raw ViewHolder type under an unchecked suppression, and calls bindViewHolder on existing holders. The holder at position 4 is a blank cell in the displayed July 2022. Rebinding it to position 5 must leave it VISIBLE with "1" in cellDayText. The holder at position 5 is 1 July, which has a holiday. Rebinding it to position 6, 2 July, must leave cellDayTextholiday GONE.

For the today panel, the existing test gains a wait through TestSupport.idleUntil until todayimage holds a BitmapDrawable not created from R.drawable.calendarlogo. It then pauses and resumes the screen, idles the main looper, and checks the drawable is still not the logo. The test method now declares throws Exception for that wait. Other changes alter what some schedules and counts depend on, and the alarm and settings tests move with them. I should check those files rather than assume their numbers.